On the add/edit asset management form, the circuit, piping, equipment and group pickers have no way to get their options from the local database in pages. Large sub-projects can hold many circuits, pipings and equipment items, and the pickers need to fetch them a page at a time as the user scrolls or searches. The pages must stay in order and in step with the current search. A new search should start again from the first page. Without this, the pickers either show nothing or have to load everything up front.

The fragment already fills some pickers from the local database on a background thread. One case is WK equipments by route: it calls `getAllEquipmentsByRouteID` and posts the result to `dynamicForms?.addWKEquipments` on the UI thread. That works for a list loaded once. The circuit ("cyvaTra-cc-piping"), piping-of-circuit ("cyvaTra-cc-features"), equipment ("cyvaTra-se-features") and group pickers need something else. They have to be paged and filtered by a search term, so the fragment needs entry points the form can call with the sub-project, system, circuit, category type, a reset flag and the search text.

Paging means keeping an offset. I hold one `listStart` on the fragment plus a fixed page size of 10. A reset sets the offset back to zero. Every request reads the current offset and then moves it forward by the page size. If I used ad-hoc threads, two scroll events could interleave: both could read the same offset, or their pages could reach the adapter out of order. A single-thread executor runs the requests one after another. The offset is then only touched on that thread, and the UI posts happen in request order, so pages append in sequence. A per-request thread or coroutine with a lock would also work, but the executor is simpler and matches how the fragment already runs things in the background.

The offset is shared between the circuit/equipment loader and the group loader. That is acceptable only because the form shows one such picker at a time, and each picker should open with reset true. That part of the form code still needs a look. The search term is wrapped as a LIKE pattern, `%search%`, before it goes to the DAO. An empty search matches everything. An unknown category type does nothing, but the offset has already moved forward. DAO failures are caught and logged, as the existing loader does.

This depends on DAO queries that take start, limit and pattern, and on adder methods on the dynamic form. On `cyvaTra CC`: `getAllAssetRegistersCCBySubProjectAndSystem`, `getAllAssetRegistersCCPipingsByCircuitId` and `getAllAssetRegistersSEBySubProjectAndSystem`. On the group DAO: `getGroups`. On the form: `addCircuits`, `addPipings`, `addEquipments` and `addGroups`. I need to confirm their signatures and argument order. The executor should probably also be shut down when the view or fragment is destroyed, which is worth checking.

A test should check several things. Successive calls without reset return consecutive, non-overlapping pages of 10. A reset, for example when the search text changes, returns the first page again. Search filtering works on a substring. Pages are delivered in the order they were requested even when calls come quickly one after another.